The database provider methods in DatabaseModule call a builder method named `ms_ˑ()`. That name is unclear and it is not part of the Room builder API. These three database providers need to build correctly and still let queries run on the main thread, as the app expects.

Right now provideChatHistoryDatabase, provideLocalHistoryDatabase and provideOrderDatabase each chain `.ms_ˑ()` onto Room.databaseBuilder. That is not a real RoomDatabase.Builder method, so the builders won't resolve as written. From where the call sits in the chain, and since nothing else in these providers configures threading, it most likely stands for Room's main-thread-queries switch. I'll call allowMainThreadQueries() in all three. Moving the database work onto background threads would also fix this, but that means touching every DAO caller and changes behaviour, so it's out of scope. Nothing else changes: the ChatHistoryDatabase MIGRATION_1_2 registration, the DB_NAME values from TextCodec.encode, and build() all stay as they are.

Other files in the project probably use the same odd call and still need a look. A test should build each of the three databases, using an in-memory variant if that's easier. It should run a simple DAO query on the main thread without an IllegalStateException, and check that the 1→2 migration still applies to the chat history database.